In the Dots game, tapping "New game" right after the screen opens, before the board has been laid out, crashes the app. The tap should instead be harmless, and the game should still start on its own. Separately, the game's timer keeps running after the screen is closed, and it should stop when the screen goes away.

Today newGameTapped assumes dots already exists. It resets dots.circles, calls initGame and invalidates the view. But dots is only set up by setUpGrid, which runs after layout, so an early tap hits a null and crashes. I don't need to queue the tap, because setUpGrid starts the game itself once it has run. Returning early when dots is null is enough, and the board still fills. I'm updating the comment so it says this.

The timer is created to drive MyTimerTask, and nothing cancels it when the activity goes away. onPause already unregisters the sensor listener. I'm putting timer.cancel() in onDestroy rather than onPause, so the timer lives as long as the activity. A test should tap New game straight after setup, idle, and check that the board has its full set of circles (27). It should then destroy the activity and assert that scheduling on the timer throws IllegalStateException.